Saving a new loyalty card silently does nothing once the cache already holds at least one card. The same happens with a new card category. Only the very first card or category ever saved is kept when nothing is cached yet. After that, only updates to existing items stick. Saving an item whose UUID is not yet in the cached list should add it to the list, so users don't lose cards or categories they just created.

Right now saveLoyaltyCard reads the cached list from DataCacheData.getLoyaltyCards(). When that list is not null, it walks the list and replaces the first entry whose getLoyaltyCardUUID() matches, then breaks. If nothing matches, the loop simply ends, so the new card never enters the list, and the comment even says the list is stored unchanged. Only the null-cache branch adds a card. saveLoyaltyCardCategory follows the same pattern with getCategoryUUID(), and its Javadoc admits that an unmatched category is dropped. This is why creating a second card or category loses it.

The fix is to track whether the loop replaced anything and append when it did not. That keeps the first-match replace semantics and leaves the null branch as it is. I could switch to a map keyed by UUID, but the cache exposes ArrayLists and callers probably rely on the ordering. A flag is the smallest change that keeps both intact. New items go at the end. I also need to update the comment in saveLoyaltyCard and the category Javadoc so they no longer describe dropping.

Tests should cover these cases, for both cards and categories:
- Saving a card with a new UUID into a non-empty list grows the list by one and puts the card last.
- Saving an existing UUID replaces that entry in place without changing the list size.
- Saving into a null cache still yields a list holding just that item.